The date-picker fragment's methods have meaningless names like W4, f5, X4 and a5. Every caller has to guess what they do, which makes the picker code hard to read and easy to misuse. Give these methods names that say what they do, and update every call site to match.

Right now ConsultBabyInfoActivity sets up the picker by calling W4(true, this) to register itself as the confirm callback. When it opens the picker, it calls H4, then f5 with the baby's birthday parsed as yyyy-MM-dd in millis, then X4 to show a wheel dialog. AntesAdd, RemindedAdd, AntesAdapter and ExpandableFreesAdapter use the same fragment through a5(flag, showNegative, listener). ExpandableFreesAdapter also calls ComponentModelUtil.r, whose name is just as opaque. I am giving the methods descriptive names: setConfirmListener, setDateFromMillis, showWheelDialog and showConfirmDialog. I am not adding wrapper methods, because wrappers would keep both sets of names alive.

This is a rename only, so behaviour must stay the same. The arguments, the yyyy-MM-dd parsing and the call order stay as they are. H4 and E4 keep their names for now, and their callers still need a look. Every caller of the old names, including the files not covered here, has to be updated or the build breaks. A compile plus a check that the picker opens on the stored date, and on today when no date is stored, is enough.